The phone booster screen no longer builds. Its imports for the list-animation library (dismiss callback, swipe-to-dismiss adapter, scale-in animation adapter) point at package paths the project's dependency probably no longer provides. Its findViewById assignments to the banner AdView and the native-ad FrameLayout also fail to compile under the project's SDK setup. The screen should compile again and behave exactly as before: the same banner, native-ad placeholder and swipe-to-dismiss list.

Right now the activity imports OnDismissCallback, SwipeDismissAdapter and ScaleInAnimationAdapter from com.haarman.listviewanimations. The library the build pulls in probably publishes them under com.nhaarman.listviewanimations, with SwipeDismissAdapter moved into an itemmanipulation.swipedismiss subpackage, so those imports no longer resolve. I'll point them at the new packages and keep the code that uses them unchanged. A shim or a vendored copy of the old package would only hide the mismatch. Because the class implements OnDismissCallback, I still need to check that its onDismiss signature matches the interface in the new package. The SwipeDismissAdapter and ScaleInAnimationAdapter constructors need the same check.

The second failure is that mAdView and frameLayout are assigned straight from findViewById. That relies on the generic return type, which this project's compile setup probably lacks, so the result is a plain View. Other screens already cast explicitly, so I'll write (AdView) and (FrameLayout) casts here too instead of raising the compile SDK just for this file. Both casts stay inside the existing try blocks, so a wrong view type would be caught there, as other failures in those blocks already are. To test it, the module has to compile, and the activity should launch under Robolectric with mAdView resolving to an AdView and frameLayout to a FrameLayout.